The view binding classes have generic names like SettingsBinding, ImageRowBinding and DetailPanelBinding that do not match the screens using them. So it is hard to tell which layout belongs to which activity or fragment. Each screen should use a binding named after its own layout, so the code is easier to read and maintain.

AddConSetActivity keeps a private SettingsBinding field. It inflates that binding in createContentView and returns its root. The name SettingsBinding says nothing about the add-connection-settings screen, and similar generic names (SettingsBinding2, ImageRowBinding, RadioFilterBinding) probably make it unclear which layout each class inflates. I am renaming to the name generated from the screen's own layout, ActivityAddconsetBinding. I change only the import, the field type and the inflate call. The binding's root and its view references should stay the same, as long as the layout's ids are unchanged. That still needs a check where the activity reads binding fields.

The same rename runs across the other activities and fragments, and across the bindings test that inflates each screen's binding and checks it is bound. The test's list of types has to match the new names. I also need to check for any leftover references to the old class names. The test should confirm that every renamed binding still inflates with all its views set.